The 1.5-click listener cannot be given any clock except the system one. If it gets another time source, reporting the elapsed time throws a ClassCastException, and the interval is always read from the wall clock anyway. The reported "time_interval" should come from whatever clock the listener was given, so tests and alternate clocks work.

Right now, when both id and clickTime are set, the listener casts its clock to SystemTimeSource. The cast only serves to fail for any other implementation. The elapsed time is then computed from System.currentTimeMillis() minus clickTime. So the injected clock is never actually read. The cause is that TimeSource has no method for reading the time, which pushes the code into this cast-and-ignore pattern. I'll give TimeSource a currentTimeMillis() method and have SystemTimeSource return System.currentTimeMillis(). The listener then calls clock.currentTimeMillis() directly.

I could have kept the cast and gated on instanceof. That would still tie the listener to one concrete class, so the interface method is cleaner. Adding an abstract method means every other TimeSource implementation must now implement it, and those still need a look. clickTime is probably recorded elsewhere in this class and should come from the same clock, which I need to check. A test should inject a fake TimeSource with a fixed time. It should then assert that "time_interval" equals the fake time minus clickTime and that nothing throws.